When a trade login fails because of a wrong password, the user sees a raw error code instead of a readable message. The trade tab's login dialog shows something like "错误10001", and the startup trade login dialog for stock accounts shows whatever code the server returned. Both places should show the human-readable message for the code, such as "账号或密码错误". The two entry points should read the same, so users know their credentials were rejected and are not left looking at a bare number.

Today the stock login path in TradeLoginModelUtil.showError shows the server's message string as a toast. It falls back to the tradelogin_failed resource only when that string is null or empty. The server sends an error code there, so the user sees the bare code. ErrorCode.getErrorMsgByCode(context, msg, msg) already maps codes to text, with the raw value as the fallback, so I can pass msg through it. An unknown code then still shows something rather than an empty toast. The unified-account dialog on the trade tab currently matches on "错误10001", so its wording should also change to the mapped message. That is why the existing assertion has to look for "账号或密码错误".

Retrofit callbacks also need a second look. Without a callback executor, those responses may not be delivered on the main thread. Any dialog or toast work done in them is then fragile, and it is probably part of why the failure text shows up unreliably. Setting a main-looper callback executor in RetrofitGenerator makes UI work from those callbacks land on the main thread.

For tests, I'll update wrongPassword in TradeLoginJobTest to expect the mapped text in the dialog. I'll also add a case for the startup dialog, which TradeLoginDialogTask opens. It builds a MainTradeLoginDialog, selects the stock account type at index 2, enters S20001 with a wrong password, and clicks login. Because the dialog is never laid out under Robolectric, the test calls the spinner's selection listener directly and then idles the looper. It should check that a toast with "账号或密码错误" appears and that Global.isStockLogin stays false.